The pay fragments and activities still get their network-availability and empty-string checks from the old basepay PayUtils helper. The shared finance SDK utility should be the single source of these checks, so the pay screens stop depending on the legacy helper and behave like the rest of the SDK.

Right now PayBaseFragment imports com.iqiyi.basepay.util.PayUtils only to call isNetAvailable(getActivity()). That call decides which message the empty layout's phoneEmptyText shows: phone_loading_data_not_network when there is no network, phone_loading_data_fail otherwise. PayBaseActivity uses PayUtils.isEmpty the same way to guard isFragmentVisible. The goal is to move these call sites to BaseCoreUtil in com.velreren.financesdk.forpay.util. I would rather swap the import and the call than wrap PayUtils or copy the logic, because wrapping keeps the old dependency alive.

The branching around the call stays exactly as it is. The one risk is behaviour: I still need to confirm that BaseCoreUtil.isNetAvailable and isEmpty match PayUtils on edge cases. For isNetAvailable that means a null Activity when the fragment is detached. For isEmpty it probably means null and blank strings. Other PayUtils call sites across the pay module need the same change. A test should pin down that phoneEmptyText shows the no-network string when connectivity is off and the failure string when it is on.